On the to-pay screen, the binding types the booking section (`book_astay_layout`) as a plain LinearLayout. The layout now uses a custom booking-payment view for that container, so fragment code can only reach it through a cast. Without a cast, it cannot call the component's own methods. The binding should expose the booking section as its real component type, so the fragment can drive it directly and the compiler catches type mismatches. Inflating and binding the screen must work as it does now.

ToPayFragmentBinding holds a typed field for every view with an ID in the to-pay layout. It types `bookAStayLayout` as LinearLayout, and it does so in three places that must agree: the public final field, the constructor parameter, and the local variable in the bind path, which is filled from `ViewBindings.findChildViewById(rootView, R.id.book_astay_layout)`. The view under that ID is now probably the BookingPaymentLayout component from the BookAStay.SecureCheckOut package, so the generic type hides its API from callers.

The fix is to change the declared type to BookingPaymentLayout in all three places and import it. I could keep LinearLayout and cast at each call site. That pushes unchecked casts into the fragment and invites ClassCastExceptions, while the binding is exactly where view types are meant to be stated. The findChildViewById call is generic, so the local variable's declared type sets what it returns. The null check and the "Missing required view with ID" exception stay as they are.

The constructor signature changes, so anything that builds this binding directly has to pass a BookingPaymentLayout; that still needs a look. The layout XML must really declare that class under `book_astay_layout`. If it doesn't, binding would fail with a ClassCastException at runtime. Any code that treats `bookAStayLayout` as a LinearLayout keeps compiling only if BookingPaymentLayout extends LinearLayout, which I should check. A test should inflate the to-pay layout and assert that `bookAStayLayout` is non-null and an instance of BookingPaymentLayout.